Removing a cart totals line does not release that line's view-model binding. The binding stays in the manager's CompositeDisposable until the owner clears or disposes it. On screens where lines are often added and removed, stale subscriptions pile up and detached line views keep receiving updates. Removing a line should dispose its binding at the same moment and drop it from the manager's subscriptions. Bindings of other lines must be left alone, and the owner still disposes everything at teardown. The class documentation should describe this new behaviour.

At present each line view is created in the method that builds a CartTotalsLineView from a view model. That method calls bindViewModel, adds the returned Disposable to subs, and returns the view. Nothing remembers which disposable belongs to which line. removeLine only calls stackViewManager.removeUnit, so the binding survives until the whole composite goes away. The Javadoc on getSubs and the comment at the binding site both state this openly.

The difficulty is that the method creating the subscription does not know the line identifier. It is reached through getViewForDefinition, which only hands back a View. The identifier is known one level up, in addStyledUnit, the positional add method and addStyledUnitAsFirstUnit. I could thread the identifier down through getViewForDefinition and whatever sits between. That touches more signatures than I want for a lifecycle fix. Instead I will record the subscription against the view at creation time in a map keyed by View. In each of the three add paths I then move that entry into a second map keyed by the identifier, using viewSubs.remove(view) so the view-keyed map does not keep the view alive. removeLine then looks the identifier up and removes the entry. It passes the disposable to subs.remove, which in RxJava 3 both takes it out of the composite and disposes it. That makes a separate dispose call unnecessary.

Edge cases: getViewForDefinition might return a view that did not come from the binding method. In that case viewSubs.remove yields null and a null is stored under the identifier. removeLine must tolerate that, and also tolerate an identifier that was never added, so it checks for null before touching subs. If the owner has already cleared subs, removing an already disposed entry is harmless. All three add paths need the same hand-off, otherwise lines added through one of them would still leak their binding.

Besides the code, the Javadoc on getSubs and the comment at the bind site need rewording. They should say a removed line's binding is disposed and taken out of subs, and that a binding lasts until its line is removed or subs is cleared. The owner's responsibility for final disposal stays as it is.

A test should add lines through each of the three paths and then remove one. It should check that the composite's size drops by one and that the removed line's disposable reports disposed. It should also check that the other lines' bindings remain active. Calling removeLine with an unknown identifier should throw nothing and leave subs unchanged.